The client overlay doesn't react to what the server says about a portal trip. The server's signals never reach the overlay, so the overlay can't begin a trip, can't learn the player has really changed dimension, and can't fade back when no Nether destination exists. That leaves the animation out of step with the real teleport. The client should follow each signal the server sends.

Right now the client class only registers the overlay layers and the tick listeners: the outline hider, the End swirl and the freeze. No code takes the server's transition payload and turns it into a change in overlay state. The payload carries one int, and its value means one of four things: START, CONFIRM, CANCEL or END. I'll add a single static entry point that switches on that value. START begins the Nether transition with the current client level. CONFIRM sets confirmedByServer. CANCEL calls cancelUnconfirmed. END starts an END transition. The packet registration then has a plain client-only method to call, and no client classes leak into shared code.

An int switch fits the payload's codec better than subtyped packets would. For END, the refusal while a transition runs or during cooldown probably lives inside startTransition, so the dispatch stays thin. An unknown value matches no case and is ignored. Tests should check the outcomes. A Nether trip sends START then CONFIRM and arrives. A failed trip sends START then CANCEL, fades out and stays in the same level. An End trip runs the swirl.